In the available search results list, tapping the loading footer row at the bottom can crash because there is no vehicle at that position. Separately, the next page is sometimes never fetched when scrolling jumps past the trigger row. Both should work reliably.

Right now onItemClick calls vehicles.get(index) straight away. The list has a footer row after the last vehicle, so a tap on it gives an index equal to vehicles.size(), and get() goes out of range. I'll return early when index >= vehicles.size(). The footer can't open vehicle details, so ignoring the tap is the correct behaviour. The sold results fragment needs the same guard, and there it also checks whether its results list is null.

onScroll fetches the next page only when firstVisibleItem + visibleItemCount equals exactly vehicles.size() - 1. A fling that goes past that sum never matches it, so no further pages load. I'll change the check to less-than, so the fetch runs whenever the sum reaches size - 1 or goes beyond it. Repeated onScroll calls are still held back by loadingMore and endReached, and I'll update the comment to match. The sold fragment needs the matching >= change. A test should confirm two things: a tap on the footer does nothing, and a jump from below size - 1 to past it starts exactly one page request.